The Koin module `unreferencedDefinitions` is out of step with the code it wires. It still builds `BadRatingMapper` with a holder argument, and it keeps a single for `RetrofitServiceFactoryN0`. The module should match the current constructors and drop the definition it no longer needs, so that dependency resolution stays correct and the graph stays easy to follow.

Today the `OrderScoreViewModel2` single passes `BadRatingMapper(OrderScoreMapperHolder())` as its fifth argument. My understanding is that `BadRatingMapper` now takes no constructor parameter, so this call no longer lines up with the class. The fix is to call the no-arg constructor, and nothing else in that definition needs to change. I am not moving the mapper into its own Koin definition, because the rest of this module already builds mappers inline, the way `EditOrderProductMapper()` is done. I still need to confirm that `OrderScoreMapperHolder` has no other users before anyone treats it as dead code.

The module also registers `single { RetrofitServiceFactoryN0.invoke(this, it) }` next to the edit-order wiring. I am dropping it, but I have to check that nothing resolves that type through Koin. If something does, `get()` will fail when the graph resolves rather than at compile time. A Koin `checkModules`-style test over this module should confirm that `OrderScoreViewModel2` and `EditOrderRepositoryImpl` still resolve and that no missing definition turns up.